The Hilt base class for MineFragment, and its siblings for the store, album, membership-points and album-detail screens, depends on helper types with unclear names: Va.O_2, Va.dramaboxapp and Va.l_2. Readers cannot tell what they do. These fragments should rely on Dagger Hilt's own internal precondition, component-holder and cast helpers, so the injection code reads as standard Hilt and can be maintained easily.

Right now Hilt_MineFragment implements an interface called dramaboxapp. Its inject() casts `this` through l_2.dramabox before handing it to MineComponent.inject. In onAttach(Activity) it guards re-attachment with O_2.O. The check passes the condition that componentContext is null or that io_2.l of it equals the activity, and gives the "onAttach called multiple times with different Context!" message. From how they are used, these three probably play the roles of a component-manager holder interface, an unchecked cast and a state check. The names hide that. I'll point them at dagger.hilt.internal's GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and Preconditions.checkState, which name the intent directly.

I'm changing only the imports, the implements clause and those two call sites. The condition and the message text stay exactly as they are. io_2, the componentManager fields and the Oa import are left for another pass. The sibling Hilt_ classes (Store, Album, MembershipPoints, AlbumDetailDialog) get the same treatment so they stay consistent. Any other code that refers to dramaboxapp still needs a look, because it may need to accept GeneratedComponentManagerHolder instead. A test should check two things. Attaching once injects exactly once. Attaching again with a different activity throws, with the same message.